The landing screen still calls the old shared helpers for preferences, device id, SOAP calls, platform checks, the live-chat and survey popups, and status dialogs. The rest of the app is moving to a different set of shared helpers, and the old classes are going away, so this screen will stop building and drift from the others. The landing screen should use the same shared helpers as the other screens. What users see must not change: the same status request, the same push registration, the same menu, and the same dialogs with the same messages.

Right now the landing screen reaches three helper classes. PrefsHelper, with its nested PreferenceEditor, backs the helperPrefs and webServicePrefs fields and the webServiceEditor. AppUtils provides getDeviceId, invokeSoapService, isMarshmallowOrAbove, showLiveChatPopup and showSurveyPopup. DialogHelper shows the finish, default-style finish, rate-app and dismiss dialogs. The other screens, such as the transactions and service requests screens, are being moved to PreferenceHelper, WebServiceUtils and TouchIdDialogs, so this screen has to follow or it will not compile once the old names are gone.

The work is a straight substitution with no change in logic. The field types become PreferenceHelper and PreferenceHelper.PreferencesEditor. Note that the nested editor type's name changes too, not only the outer class. Every PrefsHelper.getPrefs call becomes PreferenceHelper.getPrefs with the same context, preference file name and MODE_PRIVATE. Every AppUtils call becomes the WebServiceUtils call of the same name. Every DialogHelper call becomes the TouchIdDialogs call of the same name. I am assuming the new helpers keep the same method names and parameter lists, since the other screens call them the same way. I still need to open those classes and confirm that showFinishDialogDefaultStyle, showRateAppDialog, showDismissDialog and isMarshmallowOrAbove exist there with matching signatures.

I considered adding a local wrapper, or keeping the old classes as thin forwarders so this screen could stay untouched. I decided against both. A forwarder keeps two names alive for the same thing, and the other screens already switch to the new names directly. Matching them keeps the codebase consistent and lets the old classes be deleted cleanly.

Behaviour has to stay the same in the places where it is easy to break by accident. The device id is still read in onCreate and again in onPreExecute, so the request carries the id read just before the call. The status request XML and its elements stay as they are. helperPrefs is still reassigned to the WEBSERVICEURLPATHPREFERENCES file in onPostExecute, and the version string still reads WSVersion from there. The offline branches still show "Network connection not found." as a finish dialog. The status handling still picks the finish, rate-app or dismiss dialog from statusCode, with the same message strings. The live chat and survey popups still read LiveChatPath and SurveyPath from feedback_Prefs with "" as the default. The login routing still depends on the Marshmallow check. I am not touching any of these conditions here.

Beyond this file, every other caller of the old helpers needs the same treatment. The transactions, service requests and renewal payment screens are already being updated. I will search the project for any remaining references to PrefsHelper, PreferenceEditor, AppUtils and DialogHelper. Imports may also need a look if the new helpers live in a different package.

For tests, the main check is that the project compiles with the old classes removed. After that, I want a few behaviour checks. With no network, the landing screen should show the finish dialog with the same text, both for the status request and for the push registration. With an empty response, it should show the "Unable to connect the server" dismiss dialog. Status codes "0" and "2" should still show the finish and rate-app dialogs. Tapping the chat, feedback and login tiles should open the same popups and activities as before, and the stored WSVersion should still appear in the version string.